The bitmap helper that loads drawables by name never downsamples. Callers pass a required width and height, but the picture always comes back at full size. The test case is the 280x180 dialog art requested at 140x90, which should come back 140 wide. The full-size decode wastes memory on low-end devices, the very case the out-of-memory retries exist for. Those retries do not really retry either: after the first failure they come back empty. When decoding fails completely, creating the drawable should give an empty drawable instead of crashing.

In getBitmapById, inJustDecodeBounds is set to true and calculateInSampleSize is called straight away. Nothing decodes in between, so outWidth and outHeight never get filled, and the comment above that call says it depends on them. The sample size then probably comes out as 1, which is a full-size decode whatever reqWidth and reqHeight say. The fix is a bounds-only decode of the resource before calculateInSampleSize. It has to come from its own stream, because it reads the header.

The retry path has a related problem. When the first decodeStream throws OutOfMemoryError, the second and third attempts read the same InputStream again. That stream is already partly or fully used, so those attempts cannot decode the image; the comment even admits they decode again from the same stream. Every decode needs a stream that starts at the beginning. I could try mark and reset, but raw resource streams do not promise a mark large enough for a whole image. Opening the resource again is simpler and reliable. I'll put that in a small helper that closes the previous stream, if there is one, and opens a new one by drawable id. One call then serves the bounds pass, the first decode and each retry, and no stream opened along the way is left open. The last stream still needs closing after decoding; I should check that the existing tail of the method already does that.

In createDrawable, the call getBitmapById(...).get() fails with a NullPointerException if getBitmapById ever hands back null, which it probably can. I'll keep the returned reference in a local. If it is null, I'll pass null to BitmapDrawable, which gives a drawable that draws nothing. That is better for a dialog background than crashing the page. If the reference is not null but its bitmap is gone, that already gives null and is handled the same way.

A test should load a known asset at half its size and check the result. The dialog art is 280x180, so asking for 140x90 should give a bitmap 140 wide. That only passes if the bounds pass really fills the options and the sample size becomes 2. The retry paths are hard to reach in a test, so their fix relies on every attempt getting a new stream.